SkillHeldAttackGoal's initial delay and its cooldown between uses are meant to be in game ticks, but mobs actually wait roughly twice as long as configured. Skill-using mobs should attack on the schedule their configuration describes.

Right now `cooldown` is only decremented inside `canUse`, and only while the goal isn't running. The comment already says the delay is counted in canUse checks, but the goal selector polls `canUse` only every other tick. So both the constructor's `cooldown`, which delays the first use, and `cooldownTicks`, which is reapplied in `stop`, end up stretched to about double their intended length in real ticks. I could move the countdown into a per-tick method or store a game-time deadline. It is simpler and more in line with how vanilla goals handle this to keep the canUse countdown and convert the configured tick values with `reducedTickDelay`, both in the constructor and where `stop` resets the cooldown. I'll update the comment so it explains the every-other-tick polling.

Odd values probably round rather than halve exactly, so the real delay can be off by a tick. A zero cooldown should probably stay zero, but I'll check that. The compat test in CompatTest that steps a mob through ticks depends on when the skill is first pressed and when it is pressed again. Its tick counts need to change so they still check that the goal does not fire early and fires on schedule once the converted delays run out.